Date conversion in the modify-correction request is not isolated between concurrent requests. Both Accion structures convert their fecha to server time using the user of a single session shared by every instance in the file, so when two requests are handled at the same time, one can convert its date with the other user's time zone. Each request handled on a thread should convert dates with the user of the session written on that same thread. Code that today reads the session before any thread has written one should keep working.

Right now `__CenOpeInInModifyCorreccion__` keeps the session in a static field, `SESSION`. `writeSession` overwrites that field, `readSession` returns it, and both `getFecha` methods, in the insert Accion and the other Accion, pass `SESSION.getUser().getId()` to `CenBdiTimeZoneHelper.convertToServerDate` when they are called. The field is written by whichever request called `writeSession` last, so a request that writes its session and reads the date a moment later can pick up another user's id. The comments on these methods already point this out. The static field's initializer is an anonymous `Session` subclass with an `initialValue()` method, which looks meant to give per-thread values, but it is only a plain shared `Session`. Its purpose is unclear.

I want per-thread storage next to the static field, and I don't want to replace the static field. I'll add an inheritable thread-local that `writeSession` sets along with the static field, and a small private `currentSession()` helper. The helper returns the thread's value if there is one and otherwise falls back to `SESSION`. `readSession` and both `getFecha` methods go through that helper. I keep writing the static field because other code may still read `SESSION` directly. It is package-visible, so that needs a look across the package. Keeping it also means a thread that never wrote a session behaves as before.

I'm using `InheritableThreadLocal` rather than a plain `ThreadLocal` so that work a request spawns onto child threads still sees the request's session. The cost is that a child created before its parent writes a new session keeps the old value. Pooled threads are another concern. Nothing here clears the thread-local, so a reused worker keeps the session its previous request wrote until the next `writeSession`. Whether the request lifecycle always writes before reading needs checking. The fallback only applies when the thread has no session at all, and then it returns the static session, which is still shared.

Only this file's private surface changes. `writeSession` and `readSession` keep their signatures. The new helper is private to the outer structure but is reachable from the nested Accion classes, so their `getFecha` bodies only swap `SESSION` for `currentSession()`. The doc comments on the field, `writeSession` and both `getFecha` methods have to be updated, because they currently describe the session as static and shared.

A test should start two threads, each writing a session with a different user id, and check that `getFecha` on each thread is converted with that thread's user. The writes should be interleaved, so that the static field ends up holding the other thread's session. The test should also check that a thread which never called `writeSession` gets the static session, that `readSession` returns the thread's own session, and that a child thread created after its parent writes sees the parent's session.